Across the Robolectric suite, tests press buttons by calling a view's click directly. That is not what a user can do: a button that is disabled, hidden or not laid out still fires its handler, and a lookup that returns null only shows up as a bare NullPointerException with no hint of which control was missing. The share-sheet tests (QQ, WeChat, QR poster) and many other screens depend on this. I want one shared way to tap a control in tests. It should act like a user's tap, refuse controls a user could not press, and fail with a readable message.

Each test in this class opens the share sheet with openSheet, finds a target such as R.id.item_qq, R.id.item_wechat or R.id.item_wechat_qr_code, and calls performClick on it. Then it idles with Jobs.idleUntil until Tencent or LocalWXAPI records the share. performClick runs the listener whatever state the view is in. So these tests would still pass if the sheet drew the button disabled or invisible, and a wrong id fails with a context-free NPE. The same pattern repeats in the bridge, long-picture, cart, coin, invite and settings tests, so the fix belongs in a Jobs helper that every test calls. Adding a visibility check at each call site would spread the same logic across the suite.

The helper has to stay synchronous and must not idle the looper or wait on the backend. The GC-canary test taps R.id.item_wechat while it holds the lock on ShopBackend.shared(). If the tap waited for the share to finish, that test would deadlock. CoinTest and HomeTabTest read getNextStartedActivity right after the tap, so the click handler must already have run when the call returns. One case needs care. LegacyCartTest taps a row built with getAdapter().getView(1, null, list), and that row is never attached to a window. If the helper requires the view to be attached or measured, that test breaks. So the check should probably look at enabled state and the view's own visibility, not whether it is on screen. That case still needs a look once the helper exists. Views found through raw numeric ids and ViewText.find must get the same handling.

Every call site in this class becomes a single call to the new Jobs helper, and the other suites change the same way. A small test of the helper itself should check three things. A null view fails with a message. A disabled or gone view fails without calling its listener. An enabled view calls its listener exactly once before the helper returns.